The settings summary in SetingActivity builds each of its five labels through a separate StringBuilder. That is a lot of code for "value plus unit", and it is hard to read. I want the same labels with the same text: years, cigarettes per day, price, cigarettes per pack, and tar in mg. The code should be shorter, so the screen is easier to maintain alongside the other activities being tidied up in the same pass.

Right now refreshSummary loads the first SmokingjcModel through LitePal. For each field (age, daynum, money, hnum, jynum) it creates a new StringBuilder, appends the value, appends the unit suffix ("年", "支", "元", "支", "mg"), and calls toString into the matching TextView. The result is correct, but five builder variables spread over many lines hide a very simple mapping. A plain string concatenation of the getter and the suffix gives identical text, because Java converts each value to text the same way append does. So the behaviour stays the same and each label fits on one line. I'm not adding a helper or a format string. String.format would add locale concerns, and a helper for five one-liners isn't worth it. The same cleanup is happening in PrivacyActivity, GuideActivity1, GuideActivity2 and GuideActivity3, so this keeps the style consistent across them.

One edge case carries over unchanged: findFirst can return null when no row exists, and the method would still throw on the first getter. Nothing else in this file needs to change. A test, if any, should check that after saving a model the five TextViews show exactly the value followed by its suffix, for example "5年" or "20支". That confirms the rewrite is text-for-text identical.